The Wasfaty validator check misbehaves when it runs more than once in a row. Each call keeps the earlier requests alive, so an older response can land after a newer one and overwrite the screen with stale results. When the check fails with an error, the screen also stays stuck in its loading state. Only the latest request should drive the state, and an error should clear the spinner.

Right now checkWasfatyValidator collects wasfatyValidatorUseCase(userId, request) with onEach and launchIn(viewModelScope) on every call. Nothing holds on to or cancels the earlier collections, so overlapping requests all write to _checkValidatorState. Whichever emits last wins, and that can be an older request. Separately, the Resource.ErrorObject branch is empty. If Loading has already set GenericResponseState(isLoading = true), an error leaves that value in place and the UI spins forever. The else branch also ignores any other resource types, and I'm leaving that alone.

I'll keep the Job that launchIn returns in a private validatorJob field and cancel it before starting the next collection, so only the newest flow can touch the state. I could debounce or switch to a single flow with flatMapLatest over a request stream, but that means changing how callers use this method. A cancel-and-replace keeps the public signature and is small. On ErrorObject I'll set GenericResponseState(isLoading = false). That drops any earlier success data, which fits how every emission already replaces the whole state object. I'm not exposing an error message here; whether the UI needs one probably still needs a look. Tests should check that a slow first request can't overwrite a second request's result, and that an error emission leaves isLoading false.